The WeChat entry activity still calls into the old shared-library APIs. It reads the WeChat app ID and secret through a static helper on the old config class, shows toasts through a factory object on CustomToast, and gets result codes through a method on the old ResultCode. Those entry points are being retired in favour of the consolidated core config, the simplified toast calls and the new result-code type. The activity should move to the same API the payment, QQ and Weibo entry activities and the social login presenter are moving to. Login and share behaviour for users must stay as it is now.

Right now WXEntryActivity imports AppConfig and ResultCode from the old common library package. In onCreate it builds the IWXAPI with AppConfig.Companion.wechatAppId() and registers the app with the same call. When a SendAuth response arrives, it builds the OAuth access_token URL from wechatAppId() and wechatAppSecret() plus the returned code. It then fetches the token on the io scheduler, observes on the main thread, and posts a SocialEvent whose result comes from ResultCode.SUCCESS.code(). Cancel and failure post SocialEvent with CANCEL.code() and FAILED.code(). Failure also carries errCode and errStr. Share responses show toasts through CustomToast.factory.showResource, and the login-failure and onError paths use CustomToast.factory.showText.

The reason for the work is the larger move to the consolidated config and toast APIs. AppConfig now lives in app.main.core and exposes wxAppId and wxAppSecret as plain properties. ResultCode lives in app.core.common and exposes its number through value. CustomToast offers showRes for string resources and show3 for text. Sibling files are moving to these forms. WXPayEntryActivity is moving to AppConfig.wxAppId and show3, QQEntryActivity to AppConfig.qqAppId and showRes, WBEntryActivity to showRes, and SocialLoginPresenter to AppConfig.wxAppId. If this activity kept the old imports, it would be the odd one out and would pin the old packages in place.

My plan is a mechanical rewrite with no change in behaviour. I swap the two imports. I replace each Companion helper call with the property: once each in createWXAPI and registerApp, and once for the ID and once for the secret in the token URL. I map each code() to value, each showResource to showRes, and each showText to show3. Every call keeps the same arguments: the context, the resource or text, and the trailing 0. I could add local aliases or a small wrapper to hide the API change, but the other entry activities are being changed to call the new API directly, so a wrapper would only add indirection that nothing else uses.

Some edge cases need a check. The onError toast passes throwable.message, which is nullable, so show3 must accept a nullable text the way showText did. I still need to confirm that signature. SocialLoginPresenter compares incoming SocialEvent codes against ResultCode, probably through the same value property. I need to confirm that SUCCESS, CANCEL and FAILED keep the same numeric values in the new type, or the presenter will misread login results. The wxAppId and wxAppSecret properties must also hold the same strings the old helpers returned. Otherwise registerApp or the token exchange would quietly fail. The ShareEvent posts, the RxBus calls and the transaction handling stay exactly as they are.

Other places need updating as well. The pay entry activity and the QQ and Weibo activities are being changed alongside this one. Once they are all done, I should search the project for any remaining AppConfig.Companion, CustomToast.factory or .code() calls on ResultCode before the old library can be dropped. The ShareEvent import in this file isn't touched, but its package is worth a look against the one QQEntryActivity uses.

For testing, a unit or instrumented test can feed fake BaseResp objects into onResp. A SendAuth.Resp with ERR_USER_CANCEL should post a SocialEvent carrying ResultCode.CANCEL.value. The default branch should post FAILED.value with the given errCode and errStr. A SendMessageToWX.Resp with ERR_USER_CANCEL should post ShareEvent(-1), and one in the default branch should post ShareEvent(1). A further check should confirm that the token URL holds the configured app ID and secret.